Two problems in the Sudoku game screen. The row of nine number buttons sits off-centre: it starts two gaps from the left edge, so on a 480 px screen the last button touches the right edge with no margin. More importantly, the game can declare a win too early. Overwriting a digit you already placed, or erasing one and entering it again, throws off the count of cells still to fill. Erasing an empty cell also does work it shouldn't. The buttons should have equal margins, and a win should only come when the grid is really full.

The button positions are computed as two gaps plus the button width and one gap per index, with iGapX being a tenth of what is left after nine button widths. Nine buttons and ten gaps only fit if the first button starts one gap in. With a 480 px screen and 40 px buttons the gap is 12. Starting at 24, button 8 ends exactly at 480. Starting at 12, it ends at 468, leaving a 12 px margin on both sides. The comment above the loop states the two-gap arithmetic, so it needs to change along with the formula.

The win logic relies on iCountToWin, which is decremented whenever a number is written into a cell. When the cell already holds a non-zero value, the code clears that value's errors via cleankErrorInPosition but still decrements the count. Replacing a digit therefore counts as filling a new cell. I'll increment the count in that branch so that an overwrite nets to zero.

The eraser paths test only !abSudoku, which appears to mark fixed cells. An empty editable cell passes that test too, and cleankErrorInPosition then gets called with 0. In the path that zeroes the cell and clears abSudokuFail, the count is never given back either. I'll require a non-zero value before erasing and increment iCountToWin there. This ties the count to the cell actually changing from filled to empty, instead of adjusting it unconditionally. The earlier erase branch gets the same non-zero guard. Whether that branch also needs its count restored depends on what it does after checkErrors, which I still need to look at.

Tests should pin down a few cases. Placing a digit and then overwriting it leaves the count one lower than at the start, not two. Erasing a filled cell restores the count. Erasing an empty cell changes nothing. A win only fires once every cell holds a value.